The POST helper in NetUtil closes its streams when it finishes but never releases the underlying HTTP connection. The same happens whether the request succeeds or fails. Connections should be cleaned up on every path so repeated requests don't leave sockets or resources hanging.

Right now `post` declares the `HttpURLConnection` inside the try block. Because of that, the finally clause can only call `StreamUtil.release(input, output)` and has no handle on the connection to disconnect it. Closing the streams alone does not tell the connection we are done with it. I'll hoist `conn` out beside `input` and `output`, initialise it to null, and assign it in the try. In finally, after releasing the streams, I'll call `disconnect()` only when `conn` is non-null. The null check covers the case where `new URL(url)` or `openConnection()` throws before `conn` is set. While I'm in here I'm also folding the separator logic for the form body into a single append chain. The body it builds stays the same.

`ApkDownloadTask.downloadApk` has the same leak, so it gets the identical treatment, with `disconnect()` placed before `progressDialog.dismiss()`. Other call sites that open connections probably deserve a look too. A test should check that `disconnect()` runs both after a successful response and when an IOException is thrown mid-request. It should also confirm that a malformed URL doesn't raise a NullPointerException in finally.